The thumbnail code for the downloaded PDF on the training plan card is hard to read and maintain. It calls opaque helpers such as `c0.i.b.f_2.z`, `q0.b_3` and `h0_2.a`, so it is unclear what it does or which thread it runs on. Readers should be able to see plainly that the thumbnail renders off the main thread and appears in the card once. The behaviour must stay the same.

Today the listener pulls the `File` out of the `Resource.Success`. It then hands a `ThumbnailRenderBlock` (built from the file and the card's measured width and height) to `c0.i.b.f_2.z` with `q0.b_3`, a `0L` and a trailing `2`. It observes the result against `holder.this$0.G()` through an anonymous `h0_2` whose `a` sets the bitmap on `ivThumbnail` and then unregisters itself. From the arguments and the comment, that call is probably the coroutine `liveData` builder on the IO dispatcher with a zero timeout, observed with the fragment's view lifecycle owner.

I'll spell it out as `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 0L, block)`. I'll observe it with `getViewLifecycleOwner()` and implement `Observer.onChanged`. The trailing `2` looks like a Kotlin defaults mask. I'm assuming it only stands for the default value of an unsupplied parameter, so I'm dropping it; that still needs checking. The body of the callback stays as it is, so the first bitmap still detaches the listener and later layout passes don't render again.

Other observers in the project move from `h0_2` to `Observer` in the same way, so the imports need to match. A test should check that one layout pass renders exactly once, off the main thread, and updates the thumbnail.